In the challenge lobby test, the follow flow on the invitation details screen only checks the state after tapping Follow. It never confirms the screen opens unfollowed, so the test would still pass if the screen started out already followed. The test should check the starting state as well.

Right now the test seeds a challenge from another user and opens the lobby as cf1@example.com. It taps btnJoin on the first row of rvChallengesNew and lands on ChallengeInvitationDetailsActivity. Then it clicks btnFollow and waits for ivFollowed to be shown and tvFollow to read "Followed". That only proves the end state. If the activity rendered as followed from the start, the wait would succeed at once and the test would pass without the click doing anything.

Before the click, I'll assert that tvFollow reads "Follow" and that ivFollowed is not shown, using isShown to match the check that follows the click. I need to import assertFalse next to the existing assertions. The pre-click checks run right after next() returns the activity. The UI probably sets this initial state synchronously, but I should still check whether any follow status loads asynchronously and could make the check flaky. Nothing outside this test method needs to change besides the assertFalse import.